The photo-groups loading path calls the request page "position" in some places and "i" in others. Yet the value is only ever the page from the request, passed back to BatchListener.onPageLoaded. I want it called "page" throughout so readers stop mistaking it for a list position.

PhotoGroupLoader.getOrLoad reads request.page into a local named i. It hands that value to GroupCallbackDelivery for cached groups, or to GroupsFetchCallback for a fetch. Both of those keep it in a field called position. GroupFetchDelivery then reads owner.position when it runs. Every route ends in onPageLoaded's first argument, so the value is a page number. The name position suggests an index into some list. The javadoc on getOrLoad even has to explain that the page "is passed back to listeners as the position".

This is purely a rename. I rename the parameter and field to page in GroupCallbackDelivery and GroupsFetchCallback, the local in getOrLoad, and the owner.page read in GroupFetchDelivery. I also update the two comments that mention position. The package-private field in GroupsFetchCallback is read from another class, so I should probably search for any other readers of it in the package. Behaviour does not change, so no new test is needed. Existing tests should still see the request's page arrive as onPageLoaded's first argument on both the cached and the fetched path.